The mantis tick procedure is hard to read. Every persistent-data write, whether it is a counter tick-down, a cooldown reset or a slam flag, is wrapped in its own braced block with a temporary tag variable and a temporary value variable. The real logic gets lost among near-identical scaffolding, and one of the more useful comments, the one about the 100-call slam cooldown, ends up buried inside such a block. I want these writes expressed compactly so the procedure reads at a glance. The mantis's behaviour must stay exactly the same.

Right now, execute in MantisTickProcedure changes persistent data through the same ritual every time. It opens a block, binds a CompoundTag _nbtTag to entity.getPersistentData(), computes a _setval or _nbtValue, and then calls m_128347_ or m_128379_ on the tag. This happens for the randomattack increment, for the decrements of incombat, stringattackcooldown, stingcooldown, attackcooldown, dashcooldown and ultcooldown, for setting and clearing slam and slamdunked, for setting attackcooldown to 100 after a slam lands, and for counting up and resetting longdash. Each is one logical write spread over five lines.

Nothing is broken functionally. The problem is noise. The temporary variables add no meaning, because the value expression is always read straight from the same persistent data, or it is a literal. I plan to collapse each block into a single call: entity.getPersistentData().m_128347_(key, expression) for doubles and m_128379_(key, literal) for booleans. I considered pulling the getPersistentData() result into one local at the top of the method, or adding a small helper for "decrement if positive". The local would touch every read in the method, not only the writes. A helper is a new abstraction the task does not ask for. The one-line form keeps the changes local and obviously equivalent.

Equivalence is the main thing to watch. In the old form the value is computed after _nbtTag is bound, but both come from the same getPersistentData() tag, and in the one-line form the argument is evaluated before the put. Either way the read happens before the write, so the increments and decrements produce the same numbers. The literals stay the same doubles and booleans: 100 and 0 widen to double through m_128347_'s parameter, just as the old double _setval did. The comment above the decrements says the counters rest at exactly 0 and the "== 0" checks rely on whole numbers. That still holds, because the guards on "> 0" and the step of 1 are unchanged.

The write inside the queueServerWork lambda that clears slamdunked after 10 ticks becomes a single-statement lambda body. It still captures entity, which is effectively final as before. The 100-call cooldown comment moves out of the deleted block and sits directly above the attackcooldown write it describes. The other comments, about the re-applied effect, the slam start condition, longdash counting and the dash velocity, stay where they are.

Once no code declares a CompoundTag any more, the net.minecraft.nbt.CompoundTag import becomes unused, so I drop it. Before I do, I still need to search the rest of the file for any other CompoundTag use outside these hunks. The surrounding logic stays untouched: the conditions, the animations, the sounds, the AABB damage sweep, the particles and the dash vector.

For verification there is no behaviour to add, so a test should pin down that behaviour is preserved. One tick should increment randomattack by exactly 1 and lower each positive cooldown by 1, while leaving cooldowns at 0 unchanged. A slam landing should set slam to false, set slamdunked to true and set attackcooldown to 100, and slamdunked should clear after 10 ticks. Eighty qualifying ticks at distance 2 or more should trigger a dash and reset longdash to 0. Running these before and after the edit should give identical persistent-data snapshots.